The phone-number check in the register dialog's send-SMS path calls PhoneValidator through the old, vague method name. The helper is being renamed across the account screens so its meaning is clearer. This dialog must call it by its new name, or it falls out of step with the rest.

The send-code path in AccountPhoneRegisterDialogPage goes ahead in two cases: the captcha section is not shown, or the captcha text is not blank. It then checks smsPhoneNumber with PhoneValidator.isValid before it opens the loading dialog and calls TaskLauncher.runQueryRequest. PhoneValidator's method is being renamed to isValidPhone, and the other account fragments and the phone-bind dialog switch their calls the same way. So this call site has to follow, or it will reference a method that probably no longer exists. I keep the call unchanged apart from the name. The captcha-blank rule and the order of checks stay as they are. I don't add a compatibility alias, since every caller is being updated anyway.

Other names are moving at the same time, such as runKpRequest to runLoginRequest. I still need to confirm that this file uses none of them. A test should pin down that a valid number still sends the code, an invalid one does not, and a blank visible captcha is still rejected.